The return-quantity screen still calls the view helpers in the old function-argument style, such as hideKeyboard(view) and disableClickTemporarily(view). Elsewhere the project now uses them as view extensions. This screen should use the same receiver-style calls so the codebase stays consistent and compiles against the reworked helpers.

In QuantityProcessReturnActivity, the calendar-chooser click listener calls disableClickTemporarily(it) and hideKeyboard(it) before showTimeChooser(). The back button calls hideKeyboard(ivBack) before finish(). The helpers are moving to extension functions on View, and other activities are switching to forms like etAddress.hideKeyboard(). So this file should call it.disableClickTemporarily(), it.hideKeyboard() and ivBack.hideKeyboard() directly on the view. The order of the calls and the Firebase logging stay the same.

The shared extensions file also adds a ViewTextExtensions object that keeps a hideKeyboard(view) wrapper, and a setOnSingleClickListener helper. I could route through either of these. I prefer direct extension calls because that matches the migration in the other files and keeps this change minimal. The old disableClickTemporarily(view) form has no wrapper there, so it must change anyway. I still need to check that this file's imports resolve to the extension versions; that is probably the app.util package the other files now use. A test should confirm that tapping the calendar opens the time chooser and that back closes the screen with the keyboard hidden.